The live session activity tests carry short comments such as "// J9", "// J10", "// J11" and "// J12" above several test methods. These labels mean nothing to anyone reading the test file. The test names already describe each scenario in full sentences, so the labels are noise. Please drop them so the test file reads cleanly without unexplained tags.

In LiveSessionActivityTest, several @Test methods have a one-line comment naming a code: J9 sits above aStudentJoinsTheClassAndWatchesItsStream, and J10 sits above both aStudentChatsAndAnswersAPoll and aRaisedHandIsAcceptedOnStageThenEndedOrRejected. J11 sits above theTutorHostsTheClassHandlesAHandAndEndsIt, and J12 sits above aStudentSeesTheClassFrameAndLivesThroughANetworkLoss and theTutorsTimerCountsAndTheTimeLimitDialogShows. The method names are already descriptive sentences, and the codes are not explained anywhere in the file. I could expand each tag into a real explanation, but the names already say what the test does. Deleting the comments is the least surprising option.

This is a comment-only cleanup. Test bodies, annotations and helpers such as tutorStreams, signIn and the looper idling stay untouched, so behaviour and test outcomes should not change. Other files in the project probably carry the same style of label, so I will grep for the same pattern elsewhere and clear those too for consistency. No new test is needed. Running the existing suite once to confirm it still compiles and passes is enough.